The field that holds the image's total pixel count (width × height) is called histogramLength. It is not a histogram length, and it reads like the size of the 2001-entry histogram arrays. Please rename it so the star-identification code clearly shows that it clears one mark per pixel.

ImageAnalysisState sets histogramLength to width times height. It uses that value to decide whether the shared static candidateMarks array must grow. The star identification routine also loops to that bound several times to zero candidateMarks before each candidate pass. Right beside three of those loops the code allocates histogram = new int[2001]. So anyone reading it would likely think the loop bound relates to that histogram, when it is really the pixel count. Nothing is functionally wrong. The problem is that the name is misleading.

I'm renaming the field to pixelCount and leaving its value and uses exactly as they are. That way the allocation check and every clearing loop keep the same semantics. I'll rename everywhere rather than keep a deprecated alias, because every reference is a direct field access. All five clearing loops in identifyStars need the update, and I should search the project for any other readers of histogramLength. No new tests are needed beyond checking that the build compiles and star detection gives the same results.